In OppoSplashAd, the local holding the splash parameters is named mSplashAdParams. The m prefix is this codebase's member-field convention, so it reads as if the object outlived the load call. I'd like it to read plainly as a local, in line with the naming cleanup in the sibling ad loaders.

In the splash load path, a SplashAdParams is built with the fetch timeout from AdConstants.FETCH_TIMEOUT and setShowPreLoadPage(false). It goes into a local called mSplashAdParams and is then passed as the last argument to the SplashAd constructor, after the ISplashAdListener. The value is used only inside this try block and never stored on the object, so the m prefix is misleading. Someone reading the listener callbacks might look for a field that does not exist.

I'm renaming it to splashAdParams and updating its one use at the end of the SplashAd constructor call. I'm not turning it into a field, because nothing else needs it and that would widen its lifetime for no reason. Behaviour does not change: same builder settings, same constructor arguments, same catch-and-log. This matches the other loaders getting the same treatment (eNativeAdSize, bMobInter, logoImg), so no new test is needed. Compiling would confirm nothing else referenced the old name.